The backpack screen is missing two things players expect. Shift-clicking an item in the player inventory should move it straight into the backpack's storage, the way it works in any chest. A keybind should also open the backpack without going through the item or inventory. The client test should cover both behaviours so they do not break later.

The client test for the backpack currently opens the screen, picks a design and checks the preview tooltip, and then stops. The menu probably has no working quick-move path yet: shift-clicking a stack from the player's inventory either does nothing or does not reach the storage slots. There is also no key that opens the backpack directly. I want the menu's quick-move to send player-inventory stacks into the storage region, so that a shifted click on 3 diamonds in hotbar slot 1 empties that slot and leaves all 3 in menu slot index 1. Merging should stay inside the storage range and leave the design or preview slots alone. I also plan to register a client key mapping, defaulting to key code 66, which is B, and have it send a request to the server that opens the backpack menu.

For the test, I press and release left shift around the click, tick the server, and assert the slot contents. I then close with escape, check that containerMenu is back to inventoryMenu, press 66, tick the client and server, and assert that a new BackpackScreen is open with a fresh menu. That last check shows the keybind reopens the backpack and does not just reuse the old menu. The server side still needs a look to confirm it finds the backpack stack the player is carrying.